The CPU-info check in SystemUtils opens /proc/cpuinfo and never closes the reader, so each call leaks a file handle. A malformed value can also throw a NumberFormatException out of the method instead of letting it return false. The check should always release the file and fail quietly.

Right now the method builds a BufferedReader over /proc/cpuinfo inside the try block, as a local declared there, and loops with readLine. Nothing ever closes it: not on the normal path, and not when an exception is logged in the existing catch. Parsing of the lines probably relies on Integer or Float parsing, since a NumberFormatException is one thing that can escape. That exception is not handled now, so it would leave the method unlogged and unhandled, and the caller would get an exception instead of ret.

I'm hoisting br out of the try and initialising it to null so a finally block can see it. In the finally I close it only if it is non-null, which covers the case where /proc/cpuinfo does not exist. The close call gets its own try/catch for IOException, logged the same way as the other errors. I'm also adding a catch for NumberFormatException that logs the message, so the method returns ret (still false at that point) instead of throwing. I'm not switching to try-with-resources, because it probably clashes with the older Java level this code targets. A test should check that parsing junk returns false without throwing, and that a missing file still returns cleanly.